Opening the create screen from a raw koo (for example, to edit existing koos) has to work with the reworked create view model. Right now this loading path still uses the old state accessors, the old language-store call and the old logging helper. It also stores the IDs of the koos being edited in a separate state flow. Loading a raw koo should fill in the thread map, languages and upload behaviour, and the edit-request IDs should sit in that same single screen state.

fetchDataFromRawKoo loads the MLK languages through mlkLanguagesStore.loadLanguages() and maps them with toKooLanguage. It parses the incoming data on the background dispatcher and, if parsing fails, logs through CommonHelpers.log with two arguments and returns. It then updates kooState with the thread map, chosen languages, behaviour and a current language. When no language is found, that current language falls back to getKooState().value. Finally it writes listIdsToEdit into a separate kooCreateStateFlow. The other call sites now read and update kooState directly, so this function is out of step. The store call becomes execute(), which matches how kooCountStore is called elsewhere. Logging goes through AppLogger.log with one concatenated string. If the message is null, Kotlin's string concatenation prints "error null", which is acceptable.

The fallback should read kooState.value. The edit IDs go into kooState as listOfIdsForEditRequest, not into a second flow, so the screen has one source of truth. I could fold that field into the first kooState.update. I keep it separate because updateChosenLanguagesList runs between the two updates, and I don't want to change that ordering. A test should check several things. A failed language load leaves the language map empty. A parse failure returns before touching state. With no matched languages, currentLanguage keeps its prior value. After loading, kooState carries the incoming listOfIdsForEditRequest.